A doubly linked list viewer breaks when a node has no backlink, meaning that asking for its previous node gives no value at all. The view should still show the list's nodes in order instead of failing. A custom or partly implemented linked list view may lack backlinks, and it should still display the forward chain.

In SimpleLinkedListView, isNullValue goes straight to current.isObject(). When a view's getPrevious returns a plain Java null instead of a debugger null value, that call throws a NullPointerException. The whole update then fails and no nodes are shown. The simplest fix is to have isNullValue treat a missing value the same as a null reference. That way every caller that already checks "is this link empty" also covers the missing-backlink case, with no special-casing at each call site. The alternative is to make each getPrevious implementation return a debugger null value. That cannot be enforced on subclasses and would not help views that truly have no backlink. I should still check whether other paths dereference the result of getPrevious or getNext directly without going through isNullValue.

The test should pin this down. It subclasses java__util__LinkedList_LinkedListView and overrides getPrevious to return null. It builds the view from the init data of the view already opened for the "list" variable, then updates it with the current value of that local from the debug context. It asserts that the first node list reads "a", "b", "c". The test needs imports for DebugContext, LocalVariable, Value and AnimationUpdate.